During Rave startup the game's delegate can be told twice that the user logged in: once for the LOGGED_IN status and again when initialization finishes. Each login should reach the game exactly once. A restored session that gets no login status at start must still be reported once. Also, when a sign-in succeeds and the game immediately opens the profile, the auth flow still counts as in progress, which gets in the way of showing the profile. Finally, display-name errors say 4–16 characters, but the check only allows up to 15.

Right now the init completion callback tells the delegate about a login whenever `isDelegateSet()` is true. It builds `LoginDetails` with `mCalRequested` and the prior Rave id from `CachedRaveIds`. The LOGGED_IN branch of the status listener builds the same details and calls `bfgRaveUserDidLogin`. On a normal start as a guest, both paths fire, so the game hears the same login twice. The init-time report is only meant for the case where no status arrived, for example a restored session after a restart.

I'll add a `mLoginReported` flag to the class. The LOGGED_IN branch sets it right after it calls the delegate and clears `mCalRequested`. The init completion checks it and only reports if it is still false. I considered making the init path skip the report whenever Rave says it is authenticated. That would drop the restart case, where no status comes at all, so a flag that records whether the game has actually been told is the better fit. For this to work, the LOGGED_IN status has to arrive before init completes on a fresh start. I believe it does, but the ordering still needs a look. Any reset of the flag on logout also needs checking before I rely on it for later logins.

In the auth scene's completion listener, `finishAuthFlowReporting()` runs after the delegate callbacks. If the game reacts to `bfgRaveSignInSucceeded` by opening the profile, the auth flow reporting state is probably still marking a modal flow as open at that moment. Moving the call to the top of `onSceneComplete` clears that state first, and every result path still ends up calling it exactly once.

The display-name check rejects lengths under 4 or over 15. The log line and the `RaveException` text say 16, so I'll change both to 15 and leave the bounds alone. Tests should pin down three things. A fresh start produces exactly one `bfgRaveUserDidLogin` for the guest. A restart with a kept session and no status at start still produces exactly one, with the prior id visible through `lastRaveId()`. A display-name refusal carries the 4-15 message. A sign-in followed by opening the profile should also be exercised, to confirm the profile is not blocked.